The model builders populate a freshly built model through a method named just `a`, so it is unclear what the call does. Each model's table-reading entry point should have a descriptive name, used consistently in every builder, so the buffer-to-model step reads clearly.

In this builder's final step, the code resets the position to 0 and wraps the bytes in a MutableFlatBuffer. It then creates an empty ThreadQueriesModels$StoryAttachmentStyleInfosFragmentModel and calls `a` with the buffer and the root position from FlatBuffer.getRootPosition. That call binds the model to its backing table. Its name gives no hint of this, and `a` probably also names unrelated methods elsewhere, which makes it easy to misread. The call should be `readFromTable`, which says what it does. Arguments and the returned model stay the same.

This is a rename, so every builder with the same pattern needs the same edit, and so do the model base class that declares the method and any subclasses that override it. A stray `a` override would no longer run and would fail quietly, so I'll search for all overrides. A good test builds a model from a known buffer and checks that its fields read back correctly.